Rename the shared edit-mode interface in the `listener` package from EditStateListener to IndexSource. Update every user to match: DownloadNoneFragment, DownloadDoneFragment and the host DownloadFragment. The old name no longer fits how the type is used, which is as a source the host queries for the current page's edit state. Behaviour must stay exactly as it is.

The interface in the `listener` package declares `applyEditState(int state)`. DownloadFragment implements it. It also checks whether the fragment at `currentTab` is an instance of it, casts it, calls `applyEditState`, and sets `tvEditState` from the result. Both child fragments implement it too. Each keeps a `listener` field of that type, set through `setListener`. The name EditStateListener suggests a passive callback, but the host actively queries the current page through it. So I'm renaming the type to IndexSource and keeping the method name and signature unchanged, which keeps this a pure rename.

A rename like this has to reach every reference at once, or the build breaks. In this file that means the import, the `implements` clause, the `listener` field, the `setListener` parameter and the class Javadoc. In the other files it means the same places in DownloadDoneFragment, the import, `implements` clause, instanceof check and cast in DownloadFragment, and the Javadoc line about pages that don't implement the interface. The interface file itself is renamed to match. I still need to check for other callers of `setListener`, or other implementors, across the project. No logic changes: `editState` still starts at -1, and the -1/1 handling stays as it is. A test only needs to confirm that the project compiles and that toggling edit mode still updates the label on both tabs.